In the org CA transfer-accounts check screen, the result tip message is stored in a local variable called `builder`, yet it is a plain string and has nothing to do with a builder. That misleads anyone reading or maintaining the span offset math. The variable should carry a name that says it holds the tip text, with no change in behaviour.

In `showApplyResult`, the message "请留意对公账户…在…后的打款" is built as an interpolated string and stored in `builder`. It is then wrapped in a `SpannableString`, and its length is used to place the second orange `ForegroundColorSpan` over `paymentTime`. The name `builder` suggests a `StringBuilder`, or something that is still being assembled. It is really a finished immutable `String`. The offset calculation `length - 4 - paymentTime.length` is already easy to misread, and the wrong name makes it harder to follow what is being measured.

I'll rename it to `tips`, since the text ends up in `tvTips`. The rename covers the `SpannableString` constructor and both uses of the length in the second `setSpan`. The first span's indices come from the 7-character prefix and `creditCardNum.length`, so they stay as they are. The existing comments don't name the variable and don't need editing. This is a pure rename inside the method, so no other code changes and behaviour stays identical. A test, if there is one, should check that both spans still cover exactly the account number and the payment time.